The fragments still reach their layout views through the old getViewBinding() accessor. Other screens in the project are moving to the base fragment's viewBinding property. DecorationWikisFragment should switch too, so all fragments read their bindings the same way and keep compiling once the accessor changes.

DecorationWikisFragment extends BaseFragment<FragmentDecorationWikisBinding>. It reaches its views through getViewBinding() in several places. In view setup it uses rvWiki for the layout manager, the adapter and mLoadMoreHelper's scroll listener. In the wikisLiveData observer it calls loadingView.loadingComplete(). After requesting page 1 in bindViewModel it calls loadingView.showLoading(). The neighbouring fragments, ChooseAddressRefactorFragment among them, are moving to a viewBinding property, and EvaluateDetailActivity already uses one. Keeping a separate accessor style here would leave the code inconsistent and would probably stop compiling if BaseFragment drops the getter. I still need to check the base class to be sure.

The fix is a straight rename at each call site. Nothing else changes: the layout manager, the adapter, the load-more listener, the startPosition logic and the page-1 request all behave as before. All the calls sit in view setup or in a viewLifecycleOwner observer, so the binding is alive whenever it is read. A quick manual check is enough to confirm that loading shows first, clears when wikis arrive, and that paging still works.